The dialog's callback field is named `selection`, but it holds a `DialogBitmapCallback2` that is invoked when a photo is picked, not a selection. The name misleads readers of the photo-picking flow. The field should carry a name that says it is a listener, and every reader and writer should follow.

Today `NE_GridActivity` assigns a fresh `DialogBitmapCallback2(this, v)` to `changeDocDialog.selection` each time it opens the dialog, so the callback always refers to the view that was just tapped. `PhotoItemClickListener2.onItemClick` reads that field back into `frameSelectionListener`, then looks up the tapped `NE_Photo` from `dialog.photos`. The field is a callback object, so `selection` describes it badly, and the Javadoc repeats the wrong name. A nearby cleanup renames `ClickActionListener.context` to `target` in the same spirit.

I am renaming only, to `listener`, and changing no type or behaviour. The declaration in `FrameDialog` has to change along with every use: the three open paths in `NE_GridActivity`, this click listener, and the Javadoc here, which still promises a cast to `NE_GridActivity` and `ScaleImageView`. I still need to search for other readers of the old name. The compiler catches any I miss, so a clean build plus one photo pick through each open path is enough to check it.